On the first-connection password screen, if the user leaves or the fragment is removed while the CSRF token request is still pending, the late success or failure callback crashes the app. The fragment should quietly ignore responses that arrive after it is detached.

When validation starts, the fragment enqueues `ApiManager.getInstance().getTokenCSRF()`. The `onFailure` callback dismisses `progressDialog` and shows a snackbar built from `getContext()` and `getString(R.string.probleme_technique)`. `onResponse` stores the token in `UserSession` and carries on with the flow. If the fragment has been removed by then, `getString` throws because the fragment is no longer attached, and `getContext()` returns null for the snackbar. So a request that fails after the user has left takes the app down.

The smallest fix is to return early from both callbacks when `getActivity()` is null. That covers the failure path and the success path, which is probably touched by the same lifecycle issue. Cancelling the call when the view is torn down would also work, but it needs the `Call` to be kept somewhere. The guard stays local to the callbacks.

The test should stop the mock server and click `btn_valider`. It should then remove the fragment with `commitNow`, wait for the failure to arrive, and check that nothing crashes. The server must be restarted afterwards.